In the chart plotting code, the local variables that hold converted marker and data times are named `seconds`. Each one actually holds milliseconds, because the time value (apparently in minutes) is multiplied by 60000 before being added to the recovery base time. The name misleads anyone reading or changing the step, alarm, chamber, sample and profile series code, and invites unit mistakes. The variable names should match what the values hold. How the charts plot must not change at all: this is a readability fix only.

Everywhere in this plotting block, a float time from a step, alarm or map key is cast to long after multiplying by 60000, and the result goes into a variable called `seconds`. That result is added to `baseTimeForRecovery[0]` and passed to the series `add` calls. Multiplying minutes by 60000 gives milliseconds, and adding it to a base time only makes sense if that base is also in milliseconds (probably a Java epoch timestamp). So the name is simply wrong. Renaming every occurrence to `millis` makes the unit obvious without touching any arithmetic.

I'm keeping the conversion inline and only renaming. Pulling the `* 60000` into a shared helper or constant would be tidier, but that is a separate refactor. A pure rename keeps the risk close to zero. Most of these variables are declared inside their own loop, so each rename stays local. The sample block is different. There the variable is declared before the `while` loop, and a later alarm loop reads it again in `alarmSeries.add`. That later use has to be renamed too, or the code won't compile. That alarm loop adds the last sample's time instead of the alarm's own time, which looks questionable. It probably deserves its own look, and I'm not changing its behavior here.

No output should change. The same long values reach the same `add` calls on `stepSeries`, `alarmSeries`, `Global.chamberSeries`, `Global.sampleSeries` and `Global.profileSeries`. If there are tests, a useful one checks that the time added to a series equals the base time plus the marker time in minutes times 60000. That pins the millisecond meaning the new name now states.